The player-config parsing in FirstFragment is hard to follow because its local variables have meaningless names such as currentsting, jontaObject, json6, json8, array1 and json3. Please rename them so each name says what it holds: the script text, the config, the request and files objects, the progressive list and its first entry. Behaviour must stay the same.

Right now the code takes index 1 of arraystring, which the comment says counts data nodes across all script tags and not script elements. It splits that text on "var\\sa=", builds a JSONObject from the part after it, and walks request → files → progressive. It then takes element 0 and reads its "url" as url_mp4. Every step is correct, but the names hide it. currentsting looks like a typo, and json6/json8/json3 give no hint of nesting. I'll rename them to scriptData, configObject, requestObject, filesObject, progressiveArray and firstFileObject. I'll also drop the needless parentheses around arraystring.get(1).

This is purely a rename, so I leave logic and log output alone. The Log.e tag and message prefix stay "currentsting" so anyone filtering logs still finds it. strjson and url_mp4 keep their names because strjson is probably declared outside this block and url_mp4 feeds Uri.parse below. The existing edge cases stay as they are: optJSONArray may return null, and strjson[1] may be out of bounds. There is nothing new to test. A check that the same URL comes out for a sample page would confirm nothing changed.